Several of our Robolectric tests carry their own copies of the same two helpers: one that collects the visible texts of a screen, and one that draws an activity's window into a PNG under target/screens. The copies have drifted. They differ in how they handle a view that has not been laid out, in how the file name is built, and in whether the path comes back to the caller. I want one shared version of each in the common test support class, so every test reads a screen and saves a picture of it the same way.

Today the text collection lives in `BoundTagStart.texts` and in `Launch.collectTexts`, and the screenshot code exists three times. `Start.screenshot` draws the decor view at least 1×1 and returns nothing. `Launch.show` lays out an unmeasured root at 480×800 and names the file itself. `LossMapTest` draws whatever root view it is given, at that view's exact size, which would probably fail if the size were zero. `TestApp` already holds the shared test plumbing (`reset`, `signIn`, `await`), so I will put `texts(View)` and `screenshot(Activity, String)` there. I base them on the `BoundTagStart` and `Start` versions, which are the smallest. `screenshot` will return the `File`, because `Launch` prints the path.

Some behaviour shifts at the call sites. `Launch` loses its 480×800 measure-and-layout fallback. Its activities are built through setup and are probably laid out already, but the saved pictures are worth checking. `LossMapTest` will pass the activity and "loss_map" without the extension. Its picture becomes the whole decor view instead of the root it handed over. `Launch.collectTexts` also checked for null text. The shared version calls `getText().length()` directly, as `BoundTagStart` already did. A TextView probably never returns null there, but I want to confirm that.

Every caller of `Start.screenshot` and `BoundTagStart.texts` has to switch to `TestApp`, such as `DeviceSettingActivityTest`. The imports these files no longer need should go too. Tests should pin down two things. `texts` still returns visible, non-empty TextView strings in tree order and skips views that are not visible. `screenshot` writes target/screens/NAME.png and returns that path. The existing assertions on screen texts are the real check that nothing changed.